The Forge packet registrar still refers to Minecraft's client, connection, identifier and server-player types by names that the rest of the project no longer uses. Shared interfaces and the other Forge and Fabric code already take and return these types under the new names, so this file no longer lines up with them: the Forge platform service cannot hand its channel identifier to the registrar cleanly. The registrar should use the same type names as the rest of the codebase. Sending and receiving packets must behave exactly as before on both client and server.

Today the registrar imports `Minecraft`, `Connection`, `ResourceLocation` and `ServerPlayer` and uses them in four places:
- the constructor's channel parameter;
- the client-side handler that builds a `NetworkClientContext` from the client instance;
- `sendToServer`, which gets the connection from the client's packet listener;
- `sendToPlayer`, which reads the connection off the target player.

Elsewhere the project now names these types `class_310`, `class_2535`, `class_2960` and `class_3222`. That covers `MlRegisterEvent`'s binding signature and the Forge and Fabric `create(class_2960, EnvSide)` implementations. The Forge one passes its `class_2960` id straight into `new ForgePacketRegistrarImpl(id, side)`. So this file is the odd one out, and the reason to touch it is consistency with the shared API. No behaviour change is wanted.

My approach is a plain substitution of the four imports and their uses, nothing more. The method and field names on those types stay as they are, because the rest of the project still calls them that way: `m_91087_`, `m_91403_`, `m_104910_`, `f_8906_` and `f_9742_`. I could add an adapter or keep the old names through some bridging layer. But that would leave two vocabularies for the same types, and the other platform code has already fully switched, so a direct rename is simpler.

The edge cases are mostly about not disturbing what works:
- In the client-side handler, the client type must still only be reached inside the `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> ...)` nested supplier. That way a dedicated server never loads it, and the rename doesn't change that.
- `sendToServer` still uses the client type directly. It is guarded only by the serverbound-registration check, so it is a client-only call path as before.
- Both send paths keep their `ignoreCheck || isRemotePresent(connection)` gate. A missing channel on the other side still silently skips the send.
- The registration-missing exceptions and their messages stay untouched.

Beyond this file, I should check that other Forge-side code referring to these types uses the same names. The new platform information tests set up Forge and Fabric environments and check the reported values: platform name, side, config path, mod-loaded status and dev-workspace flag. A test here should confirm that the Forge platform service can create a registrar from a `class_2960` channel and side without error. Ideally it would also confirm that `sendToPlayer` still routes to the target player's connection with `PLAY_TO_CLIENT` when the remote channel is present or `ignoreCheck` is set.